Every Robolectric test in the project runs under the stock `RobolectricTestRunner`. No single project-level runner holds the Robolectric setup that all the tests share. Move every test onto one runner owned by the project, so shared configuration lives in one place and new tests pick it up without extra annotations.

Today each test class, including `GridSizeCalculatorTest`, `FFmpegCommandsTest`, `CameraScreenLayoutTest` and the rest, declares `@RunWith(RobolectricTestRunner.class)` and imports that runner directly. Any environment tuning the suite needs therefore has to be repeated per class or pushed into a config file. Nothing in code is a single point of control. I want a project runner, `com.draletro.beauty.AppTestRunner`. It probably extends `RobolectricTestRunner`, but that still needs a look. I point every test at it.

I keep the change mechanical: swap the import and the annotation in each test class and leave the test bodies alone. Imports of `RuntimeEnvironment`, `Robolectric` and the shadows stay, because those tests still use them. Tests in other modules, such as the `basisplatform` one, need to see the runner class on their test classpath, so the build setup needs a look too. Some further files change as well. The check is that every test still runs and passes under the new runner.